In the course list, the purchase-count label ("N人已购买") shows its last character, "买", in a different color from the rest of the "人已购买" suffix. The whole suffix should take the same dark gray so the label looks consistent.

The label text is built as a Spannable. An AbsoluteSizeSpan enlarges the count before "人". A ForegroundColorSpan with #FF3F3F3F starts at text.indexOf("人") but ends at text.length - 1. Span ends are exclusive, so the final character is left out and keeps the default text color. The comment above it even describes this off-by-one as if it were intended. The fix is to end the color span at text.length. The existing SPAN_INCLUSIVE_INCLUSIVE flag can stay as it is.

I am not touching the raw-pixel size span or the exact-match free-price check below. Those are separate issues. If "人" were missing, indexOf would return -1 and both setSpan calls would probably throw, but the text presumably always contains the suffix. I also rewrite the comment so it says the span covers the whole suffix. A test should check that the ForegroundColorSpan's end equals the text length and that the last character carries the color.